In DynamicLoadComponent, when the host re-triggers the reload path while the view is still alive, the component subscribes to the dynamic-load item stream again. Duplicate subscriptions make each batch get handled more than once, so fragments load or unload repeatedly. The component should hold exactly one live subscription per view lifetime and subscribe again after the view is recreated.

Today the branch guarded by mViewCreated calls reload() and then subscribe() unconditionally. subscribe() hooks onto DynamicLoadManager's getDynamicLoadItemSubject() on the io scheduler and observes on the main thread. Per its comment, the stream ends at DESTROY_VIEW. So every time that branch runs while the view exists, another observer piles up and the same item is delivered to fragment commits more than once. reload() itself should still run each time, because it clears stale fragments before a new batch arrives. Only the subscription has to stay single.

I'll keep a plain boolean, mSubscribed. It is set inside subscribe(), so any other caller, including a subclass override that calls super, is counted too. The guarded branch checks it before subscribing. I reset it in onDestroyView, since the streams end there, and the next view creation has to be able to subscribe again. Keeping the Disposable and checking whether it is disposed would also work, but the lifecycle binding already ends the stream, so a flag is enough. A test should trigger the reload path twice within one view lifetime and assert that a single emission is handled once. It should then destroy and recreate the view and check that emissions are handled again.